The waifu vote transaction handler, and several other transaction callbacks in the app, are written against short, unclear types such as va.s_2.a_2, va.m_2 and va.s_2.b_2, with one-letter methods (b, c, d). Nobody can tell from the code what these calls do. They need to be written against the Firebase Realtime Database transaction API so that a reader can follow the vote logic and the compiler checks it against the real library. Points per rank, the choice between the category 1 and annual rankings, and the completion callback must behave exactly as they do today.

Right now WaifuVoteTransactionHandler implements va.s_2.a_2. Its c(va.m_2) method checks mutableData.c(). For existing data it reads either a WaifuRanking (category 1) or an AnnualWaifuRanking (any other category) through b(Class). It adds the rank's points and writes the entry back with d. When nothing is stored, it builds a new entry with the points and writes that. In every case it returns va.s_2.a(mutableData). Its b() prints a line and invokes callback with 1. The logic is sound, but these names hide what is going on. They match the shape of Firebase's Transaction.Handler: doTransaction plus onComplete, with MutableData offering hasChildren, getValue(Class) and setValue, and Transaction.success wrapping the result.

I want to implement Transaction.Handler directly rather than wrap the current interface in an adapter or just rename methods in place. An adapter would keep the unclear types alive. The sibling handlers (RankingLoadCallback, ElementScoreCallback, VoteTransactionHandler and the anonymous handlers in OpinionSaver) get the same treatment, so all transaction code ends up on one API. I map c() to hasChildren, b(Class) to getValue(Class), d to setValue, and va.s_2.a to Transaction.success. In the claim-style callbacks, the no-argument a() maps to getValue(). onComplete gains the error, committed flag and snapshot parameters. I leave its body unchanged, so it still prints and still calls callback with 1, and the new parameters go unused for now.

There are edge cases to keep in mind. Only data with children goes down the update branch. A stored leaf value counts as empty, so it gets replaced by a freshly built entry. That is how I read the existing check, and I want it preserved exactly. If getValue returns null for either model class, nothing is written and the data is returned as is. The category split and the rank switch stay untouched.

Other things also need a look. The references these handlers are passed to are still typed va.h_2 and are called through r(...). I need to check that r accepts a Transaction.Handler, or move those references to DatabaseReference.runTransaction. The project also needs the Firebase database dependency on its classpath. A test should drive doTransaction with a MutableData holding a stored entry of 45 points and rank 2, and expect 65. It should cover both category 1 and a non-1 category, to confirm the right model class is read. It should check that empty data gets a new entry written, that a null read leaves the data unchanged, and that onComplete invokes callback with 1.